The bind dialog creation strategy for page definitions fails with a null pointer exception when a property descriptor has no attribute type adapter. Such properties should simply support no expression kinds, so the dialog logic can continue instead of crashing.

Right now the method computing supported expression flags takes `propDescriptor.getAttributeTypeAdapter()` and immediately calls `getSupportedExpressions` on it for `EL_VALUE_BINDING`. A comment states the assumption that every descriptor carries an adapter, but that assumption doesn't hold. A descriptor without one makes the call throw before any flag is computed. The fix I want is an early return of `supportedExpressionFlags`, which is still 0 at that point. No adapter means nothing is known about supported expressions, so zero flags is the honest answer.

I prefer this to wrapping the rest of the method in a null-checked block, because the guard keeps the existing switch on `getResolutionTime()` untouched. I also replace the outdated comment. The result already handles a null `expr` the same way, so callers probably cope with zero flags, though I'd check how they react.

A test should build a descriptor returning a null adapter and assert the result is 0 with no exception. It should also confirm that descriptors with an adapter still produce their previous flags.